The FPS monitor hard-codes the one-second value as bare numbers in more than one place: the once-per-second settlement window and the per-frame interval calculation. They should share one named value, so the window and the interval cannot drift apart and the intent is clear to readers.

Right now the per-second settlement check compares timeIntervals against the literal 1 * 1000. The target-rate setup computes mSingleFrameInterval as 1000 / targetFrameRate. Both literals mean "milliseconds in one second". If someone changes one and not the other, the window and the per-frame budget stop agreeing. I'm replacing both with a single SECOND_TIME_MS constant and leaving the 1000.0 inside the ceil-based fps computation alone. That one is a floating-point conversion to seconds, and if SECOND_TIME_MS is an integer constant, swapping it in would change the arithmetic type. The rounding comment's example still holds either way.

Behaviour must not change. The constant has to be 1000 and integer-typed so the interval keeps integer division (30 still gives 33). The comment warning that targetFrameRate must not be 0 still applies. I still need to check where SECOND_TIME_MS is declared and that nothing else in the class shadows it. A test should pin that the fps is still settled once timeIntervals reaches 1000 ms, and that mSingleFrameInterval is 33 for a target of 30.